The paginator can load the same first page twice. A screen's first onLoadNext and the store's first loadPage can run at once, both read offset 0 and both append rows. Also, after a reset, an empty first page never reaches onSuccess, so the old rows stay on screen. Both loads should share one order, and an empty refresh should clear the list.

Right now loadPage calls loadNextItems directly and skips loadNextMutex. Only onLoadNext uses the mutex, through tryLock, and it drops a call at once if another load holds the lock. So a loadPage running at the same time as onLoadNext reads the same offset, and that page lands in pagingList twice. I want loadPage to wait for the lock with withLock rather than tryLock. loadPage is the deliberate load, so dropping it would lose data, while onLoadNext keeps its drop-on-overlap behaviour. Because both share the one Mutex, whichever runs second sees the advanced offset. I still need to check that no caller of loadPage already holds loadNextMutex, since Mutex is not reentrant and that would deadlock.

The second problem is in loadNextItems. onSuccess fires only when items is not empty. After reset() empties pagingList, an empty response therefore never reports anything, and the stale list stays visible. I'll also fire onSuccess when pagingList is empty after the add, which only happens on an empty first page. An empty later page still skips the callback. Tests should cover a concurrent loadPage and onLoadNext requesting offsets 0 and then limit, and a reset followed by an empty page calling onSuccess with an empty list.